The splash update task fails to compile. It still reaches into the loader helper's static fields and the activity's loading layout field directly, but those members now live behind a Kotlin singleton and accessors. The task needs to use those accessors so the build succeeds again.

In `SplashUpdateTask.run`, case 0 shows the activity's loading layout. If the loader reports itself unloaded, it also shows the progress view and sets its progress to the loader's attempt count. Today it reads `activity.loadingLayout` as a field and calls `NorreVexLoader.isUnloaded()` and `NorreVexLoader.attemptCount` statically. The loader is probably now the Kotlin object `DynamicLoaderHelper` in `app.norrevex`. From Java that means going through `INSTANCE`, with `isUnloaded()` and `getAttemptCount()`. The layout is probably now a Kotlin property, so its getter `getLoadingLayout()` is the access point. The same kind of migration is happening elsewhere, for example `StorageHelper.INSTANCE.setDirsChecked`.

Behaviour should stay the same: the same null checks, the same visibility order, and the same early return. `loadingProgress` is still read as a field, so I should check that it remains accessible. Whether `getAttemptCount()` returns an int that `setProgress` accepts also needs a look. A test should pin down that the layout becomes visible, and that progress is set only while the loader reports itself unloaded.